When several report rows are deleted at once through deleteReportDatas.ajax, the child-table records belonging to every selected primary key are removed. This includes keys whose main record survives, such as ETL-sourced loans (GB_DATAFROM = '1') that stay while FAL.ENABLE_DELETE_ETL is off. The surviving loan is left without its guarantee rows. Child records should be removed only for main records that were actually deleted. Once ETL deletion is enabled, deleting the ETL loan should remove its children too. Without this, a partial delete silently corrupts data.

Today DataTansactionService deletes the main-table rows and then loops over uReportManager.getSubReports(ssId, tableName). For each sub-table it runs a batched "delete from sub where 1=1" plus the same sbWhere key predicate for every selected key. That predicate does not know whether the main-table delete actually hit the row. Some rows are skipped on purpose, probably the ETL-origin rows when deletion of ETL data is disabled. Their children still match the key and get wiped, orphaning nothing but losing real data.

The simplest fix that fits the existing batch is to keep the same where clause and bind parameters. I append a "not exists (select 1 from <main> m where m.pk = sub.pk ...)" correlated on each pk name in pkNames. I prefer this to recomputing in Java which keys were deleted and building a second key list. The NOT EXISTS uses the database's own post-delete state, and the BatchPreparedStatementSetter binding stays untouched. Because the subquery correlates on the pk names, it assumes the child table carries the parent's key columns under the same names. sbWhere already relies on that. Composite keys are handled by chaining one equality per pk name.

The controller test should pin down both sides. It needs a guarantee row for the ETL loan B108 alongside the one for B107. After the first delete, B107's guarantee is gone while B108 and its guarantee each still count 1. After enabling FAL.ENABLE_DELETE_ETL and deleting again, both B108 and its guarantee count 0.